Posts whose body_type is a multi-word name such as "RED_ENVELOP" or "BING_TEXT" currently come out as UnKnown, so red envelopes and the Bing post types are not recognised. Serialising those types also writes "REDENVELOP" instead of the underscored form the JSON uses. Both reading and writing need to match the underscored upper-case names.

Right now toBodyType compares each constant's name to the incoming string with equalsIgnoreCase. That works for single-word types like "TEXT" or "IMAGE". It fails for "RED_ENVELOP", because the constant is RedEnvelop and the underscore never matches. stringValue just upper-cases the name, so RedEnvelopGrabNotice is written as "REDENVELOPGRABNOTICE" and does not round-trip with the JSON. My plan is to strip underscores from the input before the case-insensitive comparison, and to have stringValue put an underscore at each lower-to-upper boundary before upper-casing.

I could add an explicit JSON-name field to each constant, but stripping underscores keeps the enum compact and still accepts the old unseparated spellings. A null input has to stay null rather than be dereferenced, so that it still falls through to UnKnown.

The boundary rule turns UnKnown into "UN_KNOWN" and BingText into "BING_TEXT". I should check whether anything else emits or expects "UNKNOWN" for that constant.

A test should pin down round-trips for every constant, including "red_envelop", "REDENVELOP", null and an unknown name.